In ColorAdapter.getView, the local ImageView is named colorItem. That reads like a data item rather than a view, and it is easy to confuse with the color object returned by getColor(position). Rename it so the code says clearly that it holds the view, with no change in behaviour.

Today getView inflates vehiclestyledetailitem1grid when convertView is null and looks up R.id.coloritem. It stores that ImageView directly as the tag, and on reuse reads it back from getTag(). It then sets the background from Color.parseColor on getColor(position).colorValue. The local is called colorItem. That echoes the layout id, but it blurs the line between the view and the color entry from getColor. I want to rename it to colorView. I keep the resource id R.id.coloritem as is, because renaming it would reach into the layout file and any other users of that id.

This is a pure rename inside one method. The tag still holds the ImageView itself, not a holder, so the comment about the else branch stays accurate and needs no edit. The comment about parseColor throwing on bad input also stays. No test should change. An existing adapter test, if there is one, should still pass, and it should confirm the background color and that recycled views are reused.